The platform presenters each build the same set of member-request parameters by hand: token, crossdomain, language and platform. The gift presenter does it twice, and the serial, customer-service and personal-centre presenters do it again. The copies are in different orders and some are private helpers. Any change to these common values means editing every copy, and the copies can easily drift apart. There should be one shared definition that every member request uses.

In PersonGiftPresenter, giftAppGetGifts and getGiftSerial each build a new HashMap and put token, crossdomain "false", platform "tn" and the SDK language from ConfigUtil.getSdkLanguage(mView.context()). Only after that do they add their own fields, such as currentPage, isUnique and pageSize, or category, gameCode and goodsType. CsPresenter and PersonMePresenter already pull this into a private params(token) method, but each keeps its own copy. PersonSerialPresenter mixes the common keys in among its own. The values are identical in every case, so the problem is purely duplication.

I am putting a static tokenParams(Context, String) on PlatformHelper. Every presenter already goes through that class to post, so the shared method belongs there. Keeping a helper in BasePresenter would tie a platform-specific detail to every presenter, so I am not doing that.

The method must return a fresh, mutable HashMap on each call, because callers keep adding their own keys. Key order never mattered, since these were HashMaps all along. Once this is in place, the ConfigUtil and HashMap imports in these presenters become unused. PersonMePresenter probably still uses them elsewhere, which needs a look before I remove anything there.

A test should check that tokenParams returns exactly the four common keys with the expected values. It should also check that two calls give independent maps.